Several doc and inline comments in the booking fragments still refer to lifecycle methods by short, unclear names such as b(...), T(), S() and O(). Nobody reading the source can tell which method is meant. The comments should name the real Android lifecycle callbacks (onActivityCreated, onResume, onPause, onDestroy and so on), so the notes about call order and shared state can be followed and checked. Only comments change, not behaviour.

In ActiveBookingFragment the comments explain real ordering constraints. The RentalDetail constructor makes one method render the detail directly instead of calling loadRental, while the no-argument constructor leaves booking and rentalDetail null so loadRental runs. onPause writes the "active_boking_time_left" key that two other methods read back. startProximityWatch runs when loader may already be null. onCreateView builds rentalDetailReceiver and loader early because another method needs them. Each of these comments names its partner method as b(...), T() or O(), and those names mean nothing in this class. From what the comments describe, I map b(...) to onActivityCreated, T() to onResume and O() to onDestroy, and I write those names in.

The fix is a text edit. I could delete the notes instead, but the constraints they record, such as the shared preference key, the null loader and the order of initialisation, are worth keeping. The same stale names appear in BookingMapFragment, NextActiveBookingFragment, ChargingMapFragment and BookingListFragment. There S() maps to onPause, U() to onStart, and a(int, int, Intent) to onActivityResult, so I fix them in the same sweep to keep every comment consistent. I should search the remaining files for the same pattern. No code or behaviour changes, so no new test is needed; the existing build only has to keep compiling.